The signed-in test helper that opens the main screen after sign-in takes whatever screen start comes next, but the session screen's start can come first, so it may open the wrong screen. Tests need it to reliably return MainActivity, with no leftover starts queued for later checks.

Right now start() runs the API service for the session, checks RESULT_OK, feeds the sign-in result back to the start screen, and then opens whatever shadowOf(start).getNextStartedActivity() returns. Those started intents are one list for the whole app, not per activity, so the session screen's own start sits in the same queue, and the first intent is not necessarily MainActivity. Casting and opening that as MainActivity gives the wrong screen or breaks later.

I drain the queue instead, comparing each intent's component class name with MainActivity and keeping the last match; then I open that one. Draining matters on its own: tests that next call shadowOf(main).getNextStartedActivity() expect to see the intent for the screen their tap just started, for example TopStreamersActivity, and would otherwise get a stale session or main intent. If no MainActivity intent turns up, main stays null and open() should fail, which is the right signal. Tests should confirm start returns a working MainActivity and that the next started activity after a click is the one the click started.